The JSON adapters are built against an in-house org.json.alipay package whose classes and methods have unclear single-letter names. Decoding and encoding should work with the standard org.json JSONObject and JSONArray instead, with the same behaviour, so the library no longer needs that package.

Today ReflectiveTypeAdapter.deserialize accepts input only when its class is exactly org.json.alipay.b. It casts the input to that class, checks for each key with b(key) and reads the value with a(key) before passing it to JsonDecoder.decode. I move it to org.json.JSONObject: the same exact-class check and cast, has(key) for the presence test and opt(key) for the lookup. I keep the exact-class equality rather than instanceof, to match the other adapters; a subclass of JSONObject will still not match. I pick opt over get because it does not throw, as the old lookup did not. Fields whose key is missing keep their constructor value.

A key that is present with a null value still passes has(), so it is still decoded and set. opt probably returns JSONObject.NULL there, and I need to check how JsonDecoder.decode handles that value. The same swap is needed in the Map, Set, Collection and Array adapters and in JsonEncoder. JsonDecoder.parse now declares JSONException, so its callers need a look. Tests should cover a present key, a missing key that keeps its default, a key with a null value, and non-object input returning null.